The shared face-detector manager stores the created MNN FaceDetector in a field simply called `detector`, which is vague next to other detector kinds. Rename it to `faceDetector` everywhere it is read or written, so callers and tests can reach the face detector by a clear name.

FaceDetectorListener receives the async creation callback, casts the actor to FaceDetector, and assigns it to `manager.detector`. On failure nothing is assigned, so the field keeps whatever it held before. The class comment describes that behaviour and also names the field, so both the assignment and the comment have to move to the new name. The cast still throws ClassCastException for any other actor type; the rename does not touch that.

The field is declared on FaceDetectorManager, so the declaration there becomes `faceDetector`. Any other reader of `manager.detector` in the project will stop compiling, and I still need to search for those and update them. A test should create the detector through FaceDetectorListener, idle the main looper, and assert that `manager.faceDetector` is non-null. It can then run inference on a synthetic face image and on a plain image to confirm the stored instance works.